The player screen's event handling is falling apart. When plays fail one after another, nothing counts the failures, so there is no point where the screen gives up and shows an error. It should stop after a bounded number, the class's existing LIMIT of 10. When the player moves on to another item by itself, the fragment's current index stays where it was, so continuous play and later steps act on the wrong entry. Choosing OK in the continuous-play confirmation must keep working as it does now: save the setting if the box is ticked, then advance to the next item and start playback.

Right now the continuous-play dialog wires its OK button to an inline lambda that captures the checkbox and the fragment's fields. That lambda saves continuous play in AppSettings if the box is checked, then sets `continuous`, increments `currentIndex` and calls `startPlayback()`. The player listener classes sit outside the fragment and cannot reach `continuous`, `currentIndex`, `urls`, `player`, `progressBar` or `LIMIT`. There is also no field that counts failed plays in a row, so nothing can compare a run of failures against `LIMIT` before calling `displayPlayerError`.

I want one entry point on the companion that these outside listeners call. It should follow the dispatch already used by the other screens in this change, which reduce a code modulo `0x2d86ed1b xor RuntimeState.initCachedValue()` and then switch on the result. Some codes read fields: `LIMIT`, `continuous`, `errorCount`, `progressBar`, `player`, `currentIndex` and `urls`. One writes the error count and one forwards to `displayPlayerError`. One takes a URL, finds it in `urls` and moves `currentIndex` to match. I could give each listener a direct reference and make the fields internal. Matching the shared dispatch is better, because the listeners in the other screens already go through it and `dispatchStatic` works the same way. I also add a plain `invoke()` factory so callers can build the fragment through the companion.

The dialog's OK handling moves into a private `onContinueClicked(checkBox)`, and the listener object reaches it through the dispatch. The argument order matters here: the checkbox comes first and the fragment second, which is the reverse of the other entries. The listener has to pass them in that order. I also assert with `!!` that the two `findViewById` results in the dialog are present. A missing id then fails right where the view is looked up, not later inside a click.

There are edge cases in following the player to a new item. If the URL is not in `urls`, `indexOf` gives a negative value and I leave `currentIndex` alone, so it never points to a nonexistent entry. `urls!!` assumes the list is set by the time the player reports a change. That probably holds once playback has started, but the listener's call site still needs a look. `errorCount` starts at zero. The listener is probably responsible for resetting it after a play succeeds.

Tests should cover the following. Each reduced code returns the field it names. Setting the error count and reading it back gives the same value. The follow-item code moves `currentIndex` to the URL's position and leaves it unchanged for an unknown URL. The continue path saves the setting only when the box is ticked, and in both cases it sets `continuous` and advances the index by one before starting playback. The listener classes that call these codes are changed elsewhere, and their codes must match these.